Several data-binding implementation classes, including the record settings screen, fail to resolve their view IDs. They register each view's ID in the static `sViewsWithIds` table under `R.ViewIds.…`, and that nested class is probably not something the resource build provides. The project should compile, and every binding should map each view ID to the same slot it uses today, so the screens and dialogs inflate with their fields bound to the right views. The fix should cover every binding class with this problem, not only the record settings one.

The static initializer of `ActivityRecordSettingsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. Slot 0 is the root, so the fifteen views get slots 1 to 15, from `bar` up to `tv_record_duration`. Each key is written as `com.dravelio.dahalo.R.ViewIds.<name>`. The constructor relies on this table to find views by ID, so a key that does not resolve breaks the class at compile time.

The cause is the nested class name. Android's resource processing normally emits view IDs under `R.id`. A `ViewIds` class inside `R` is probably never generated, which means none of these references resolve. The view names themselves look correct and line up with the slot comments. Only the container class is wrong. Other binding classes have the same fault. Some use the short `R.ViewIds.…` form, and `ActivitySetSuccessBindingImpl` imports `com.dravelio.dahalo.R.ViewIds` directly and then writes `ViewIds.bar_title` and similar.

One option is to add a hand-written `ViewIds` holder that forwards to the real IDs. I don't want that: `R` is generated, and an alias layer would drift as layouts change. Switching every reference to `R.id` matches what the resource build provides and what data binding expects. In this file I keep the fully qualified `com.dravelio.dahalo.R.id` form because that is how the file already refers to `R`. In `ActivitySetSuccessBindingImpl` the import has to become `com.dravelio.dahalo.R`, and its uses become `R.id.…`. Otherwise the import of the nested class would still fail.

The slot numbers must not move. In several files the comments tie the highest slot to the array size passed to `mapBindings`, and some slots are resolved by tag rather than by ID. Examples are slots 0 and 1 in the scene and language dialogs, and slots 0 to 2 in `FragmentActivityBindingImpl`. Only the ID expressions should change. Renumbering anything would make views land in the wrong fields. I also need to search the whole project for any remaining `ViewIds` reference, in binding classes or elsewhere, because one leftover keeps the build failing.

For verification, the essential check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a test that inflates each affected layout through its binding should confirm each ID-mapped field is non-null and is the view with the expected ID. For this screen that means checking, for example, that the record-duration text view and the switch icons sit in their original slots.